The organization list adapter, the one that shows each organization with a join button, refers to Kotlin runtime helpers through short, unclear names like `i.w`, `i.c0.d.k_2` and `i.c0.c.l_2`. Nobody reading the adapter can tell that these are the unit value, the null-check helper and the one-argument function type. The same names appear in other screens and dependency modules. They should be referenced by their real Kotlin standard-library names so the code is readable and resolves against the library the app ships with. The adapter's behaviour must not change.

`OrganizationAdapter` creates `OrganizationViewHolder` rows and binds them. In `createItemViewHolder`, the `OrganizationViewHolder` constructor, `v` and `bind`, it checks arguments with `k_2.e(...)`. It checks each view it looks up, except the join button, with `k_2.d(...)`. The join button's listener is an anonymous `i.c0.c.l_2` whose `invoke` calls `invoke2` and returns `w.a`. From how they are used, `k_2` is probably the runtime's intrinsics helper, `l_2` the one-argument function interface and `w` the unit type. The names themselves say none of that, so the imports `i.w` and `i.c0.d.k_2` are hard to follow, and they tie the file to package names that probably do not match the Kotlin library on the classpath.

So the fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and to make the anonymous listener a `kotlin.jvm.functions.Function1`. I keep the member names the code already calls, `Intrinsics.e`, `Intrinsics.d` and `Unit.a`. Only the type references move; every call site keeps its arguments and message strings. I am not rewriting the checks by hand or swapping in a lambda. That would change structure in a pass that should only rename, and it would make the change harder to verify alongside the other files doing the same thing.

Behaviour has to stay the same, so these points hold. `v` still binds only `OrganizationViewHolder` instances and skips other holder types through the instanceof-or-null cast. `bind` still replaces the button's listener on every call, so a recycled row reports its current organization to `getClickListener()`. The quantity string still passes `activeUsersCount` as both the plural selector and the format argument. `invoke` must still cast its argument to `View`, call `invoke2` and return the unit value; `ViewExtKt.setOnClick` probably expects exactly that `Function1` contract. One thing still needs a look: whether `Intrinsics` and `Unit` on our classpath expose members named `e`, `d` and `a` with these signatures. If they don't, the rename will not compile and the call sites will need their proper member names as well.

The adapter is not alone. `ChangePasswordActivity` uses the same `k_2` and `w` imports and builds its view model through unclear `i.*` and `l.b.*` types. `NavigationActivity` builds a function reference on `j_2`/`l_2`. The Koin module definition classes (`AppModuleDeclarations`, `ReviewModuleDefinitions`) extend `l_2` and use `l.b.c.*` types for modules, kinds and options. They all have to move to the `kotlin.*` and `org.koin.*` names together. If only some of them move, the build breaks or half the code keeps the old names. I also need to search the rest of the project for remaining `i.c0`, `i.w` and `l.b.c` imports.

The edge cases here are the shared runtime contracts. A `Function1` passed to `setOnClick` must still return the unit instance rather than null. The null checks must still throw for a null `parent`, `holder`, `containerView` or `organization` with the same parameter names in the message. `Intrinsics.d` on a view lookup keeps its descriptive strings, such as "view.tv_company_name".

For tests, compiling the module is the first gate. Beyond that, a test should bind an organization and click the join button, and assert that the click listener receives that same organization. It should rebind the holder with a different organization and confirm the click now reports the new one. It should also check that binding a holder that is not an `OrganizationViewHolder` does nothing, and that the teammates count text comes from the plural resource using `getActiveUsersCount()`.